AppHelpers has a redundant addOffer wrapper that only forwards to addOfferView. That gives two names for one thing and invites drift. Remove the duplicate, keep a single entry point for adding an offer row, and keep the club page's "Ищут партнёра здесь" section rendering offers exactly as it does now.

In ClubFragment, the "Ищут партнёра здесь" section loops over fragment.clubPage.offers. For each offer it calls AppHelpers.addOffer with canReply false and a MapTapListener(fragment, 3). addOffer is documented as "Same as addOfferView" and just forwards its four arguments. So pointing this call at addOfferView directly, with the same arguments, changes nothing at runtime. The null or empty branch, which adds the padded note, stays as it is. I'm deleting the wrapper rather than keeping it deprecated because it adds nothing. AppHelpers has similar aliases, such as addTournament forwarding to addTournamentRow, but I'm leaving those for now.

Before deleting addOffer, I still need to check the rest of the project for callers. Any remaining one would break the build and has to move to addOfferView. Since behaviour is identical, a compile plus a quick check that club offers still render with their tap listener should be enough.